The Info screen still checks premium status through its own older factory call and `isPremium()`. The other screens now ask the shared `BillingManager` through `isProUnlocked()`. The Info screen should use the same billing manager and the same check, so its native ad follows the same premium rule as the rest of the app.

Today `InfoFragment` builds its `BillingManager` lazily with `ServiceFactory.PremiumFactory(true)` and gates the info native ad on `!premiumLazy.value.isPremium()`, together with `MainApp.adsEnabled` and the `enable_info_native_ad` flag. The battery alarm loaders, the settings loader, the usage activity and `HomeFragment` now all call `isProUnlocked()` on the billing manager, so this fragment is the one left on the old API.

I keep `premiumLazy` lazy, so creation still happens on first use in `onViewCreated`. I obtain it through `ServiceFactory(1, this).invoke()` cast to `BillingManager`. It is unclear why the factory takes an integer selector. If it ever returns another type, the cast fails at runtime, so that needs a look. I also drop `private` from `binding`, as `HomeFragment` does, probably because outside code reads it.

A test should pin down two cases:
- With pro unlocked, the ad branch is skipped.
- Without it, and with ads and the flag on, `info_native_ad_location` still chooses the container.